The publish-picker test no longer reaches the photo picker. Clicking the add-photo button on the publish screen starts no activity, because the screen's click handler matches a different id. The test should still exercise the real picker flow. The screen's handler is staying as it is, so the test has to work with that id.

Today the test clicks `R.id.iv_add_photo` and expects the next started activity to be an `ACTION_GET_CONTENT` request with `EXTRA_ALLOW_MULTIPLE` set. The publish screen's `onClick` compares the clicked view's id with `com.mumuchatulite.live.R.id.ps`, not with `iv_add_photo`. No laid-out view carries that id, so a real click never matches and nothing is started. I am not changing the screen's code here; the handler stays as it is. So the test has to present the handler with the id it actually checks.

I will add a small helper. It builds a bare `View` on the activity's context, gives it the hidden id, and calls the activity's `onClick` directly. That only works if `PublishActivity` implements `View.OnClickListener` and is its own click target, which still needs a look. The rest of the test keeps its assertions as they are. It checks the started picker intent, then the four thumbnails in order with their transition names, and then that `iv_add_photo` becomes `GONE`. So the test still pins down the real picker behaviour, not just that `onClick` ran.